The test code has two separate ways of looking up a stored user in the in-memory test backend. The login tests search the backend's user list by email through a private helper. The my-orders reminder test loops over the same list itself, matching on the user id that it gets back from registration. This duplication makes the tests harder to read and to keep consistent. The my-orders test should check the backend user's contact preferences the same way the login tests do, so that every test reads backend users through one shared path.

Right now `aChannelSwitchedOnInTheReminderStaysOn` calls `registerUser`, which returns `user.getUserId()`. The test then takes `TestApp.backend().data()`, synchronizes on it, walks the "Users" array, and asserts the SMS and push flags on the entry whose "UserId" matches. If no entry matches, the loop asserts nothing and the test passes without checking anything. `UserLoginTest` has a private `backendUser(email)` that does almost the same walk. It matches on "Email" instead, returns a deep copy, and returns null when there is no match.

I'll move that email-based lookup into `TestApp`, next to the other backend accessors such as the restaurants copy, so both test classes can call it. `UserLoginTest` then drops its private copy and its `JsonElement` import, and `TestApp` gains that import. I could have kept the lookup keyed on user id for this test. Matching on email lets one helper serve both callers, and the registration helper already builds a unique email from `System.nanoTime()`. So `registerUser` will build the email first, pass it into `LoginV2RequestBean`, and return that email instead of the id.

There is a side effect. With a returned copy, a missing user becomes a null result, and calling `get` on it fails the test loudly. Before, the loop simply ran without any assertions. Working on a deep copy also means the assertions run outside the backend's lock, which is fine because the values are only read. The test still has to pin down that after switching SMS on in the reminder, the backend user has "WishToBeContactedBySMS" true and "WishToBeContactedByPush" false. I should also check whether any other callers of `registerUser` use its return value as an id. They probably only call it for its side effect, but that still needs a look.